The pairing codec classes in `app.codec` are being renamed project-wide. This companion service test still imports and builds its pairing reply with the old builder, tag and field names, so it stops compiling once they go. It must use the renamed classes and keep checking the same handshake behaviour.

The test builds a fake M2 pairing reply with the TLV8 builder. It has three items:
- `Sequence` set to 2
- `Salt` as 16 zero bytes
- `PublicKey` as the 384-byte unsigned value of g^10 mod N, from the 3072-bit SHA-512 SRP group

It then feeds this reply to the service, together with an empty frame, split across two writes. Nothing about the wire format is changing. The builder still writes type, length and value, and still fragments anything over 255 bytes into consecutive items. So the 384-byte key still goes out as 255 bytes plus 129 bytes, and the test's expectations stay valid. I only swap the three imports and the builder, tag and field references to the new names. `ValueCodec` and `ByteUtils` keep their imports.

The same rename has to land everywhere these classes are used. That includes the MRP service's encode and decode paths, where a local variable is still called `tlv8Decoder`. That name is harmless but worth a look. The codec's own test has to move as well. Other callers in the project probably need the same update, so I'll search for leftovers. The codec test already pins the byte layout. Here, the test only needs to show that the handshake still reacts to M2 exactly as before.